Some local variables and parameters in the image loading code have terse or meaningless names, such as a single-letter loader variable, an abbreviated advice message parameter, and numbered names for a jar path and its separator index. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In ScaledMultiResolutionImage, the method that starts asynchronous loads creates an AsynchronousIconImageLoader in a variable named l, stores its ID in processing under the pending Dimension, and calls execute. The advice callback takes its AdviceMessageInterface as ami, matches ami.getMessage() against the stored loader IDs, and on ami.hasError() falls back to a scaled copy of defaultImage. A single "l" is easy to misread as "1", and "ami" says little, so I rename them to loader and message. In ResourceLoader the jar path is fileName2 and the '!' position is index1. Next to the existing fileName, those names hide what each holds, so I use jarFileName and separatorIndex.

These are purely local renames. The parameter name of advice is not part of its contract, so implementers and callers are unaffected. I need to update every use in each scope, including the fatal log messages in ResourceLoader, which otherwise would not compile. I keep the logged label "fileName = " unchanged so the log output stays identical. I am not tempted to restructure anything else here, such as the repeated new Dimension construction, because this task is readability only. No new test is needed beyond the existing ones still passing and the code compiling. The other files changing alongside are probably similar renames and still need a look.